The database tests each carry their own private copies of the same two small JDBC helpers: one runs a batch of SQL statements, the other returns a query result as a flat string for assertions. The copies have already drifted. In the CSV exporter test, query output joins columns with commas and rows with pipes, while the data cleaner test's version reads only the first column. I want one shared implementation that all these tests use. That way every assertion formats results the same way, and new tests do not paste in yet another copy.

Right now CSVExporterTest has a private execute(String...) that opens a Statement on the test's connection mcn, runs each string, and closes it. It also has a private query(String) that walks the ResultSet. For each row it writes every column, separated by commas, and it puts a pipe between rows, giving results like "EXP,T1,2,2,0,S|EXP,T2,1,1,0,S". DBDataCleanerTest has its own execute that is the same, but its query appends only rs.getString(1) per row, joined by pipes. Two helpers with the same name behave differently, and that is the drift I want to remove.

The natural home is TestManager, which both tests already use for loading threads and reading logs. I'm adding static execute(Connection, String...) and query(Connection, String) there. Making them instance methods would tie them to a thread manager instance, and the tests hold the connection in a field mcn. Taking the Connection explicitly keeps the helpers free of any manager state and lets a test pass whichever connection it wants. TestManager needs imports for ResultSet and Statement.

For the shared query I'm keeping the CSV exporter's multi-column format, commas within a row and pipes between rows, because it is the more general one. For a single-column select it gives exactly what the cleaner's version gave: no commas appear, and the pipe logic is equivalent. The cleaner's assertions all select one column or one concatenated expression, for example "SELECT ID FROM ORDERS" and "SELECT STEP || ' ' || DATA_DATE ...". So their expected strings stay valid. Null values still become the literal "null" through StringBuffer.append, the same as both old copies did. An empty result set still yields an empty string.

In CSVExporterTest the setup calls become TestManager.execute(mcn, ...). That includes the big table-creation batch and the per-file FILES inserts in the loop. Every query(...) assertion becomes TestManager.query(mcn, ...). The queries touched include the THREAD_LOG listing, the AUDIT join, the failure detail lookup, and the COUNT(*) on AUDIT. Once the private methods are gone, the java.sql.Statement and ResultSet imports in this test are probably unused and need a look. The same goes for the imports in DBDataCleanerTest. Its remaining code above the removed helpers builds a StringBuffer for something else, so I have to check what it still needs before dropping anything.

One subtlety in the exporter test is the comment saying session rows are read "through another connection, so committed". The helper still runs on mcn, the test's own connection, so that behaviour does not change. I'm only moving where the code lives. The helpers still close the Statement only on the normal path, as before. I'm not changing resource handling as part of a pure extraction.

No new behaviour needs its own test. The assertions in both test classes are the check that nothing shifted. CSVExporterTest's multi-column expectations pin the comma and pipe format. DBDataCleanerTest's single-column expectations, such as "4", "13" and the "before 20200105|after 20200105|..." sequence, pin that the shared version matches the old first-column behaviour. If both classes pass unchanged against the shared helpers, the consolidation is correct.